The enum we use to identify each kind of lawyer-service record is called JudgeTypeConstant, but it covers much more than judgments. Non-lawsuit work, preservation and execution all live in it beside arbitration and the three trial stages. That makes the case screens misleading to read: the navigation, temp-clearing, save logic and the intents that launch the Preserve and Execute screens all look as if they deal only with judge stages. Please give the type a name that fits every service kind it holds, and use that name everywhere it appears. Behaviour must not change, including the numeric values carried in intents and stored with reminders.

Every service kind in the case lawyer-service helper is keyed by one enum, JudgeTypeConstant. The reset routine clears the non-lawsuit, preserve and execute temps and calls setNavTextStyle with NonLawsuit, Preserve and Execute. It calls JudgeTempVariables.clearTemp followed by setNavTextStyle for Arbitrate, FirstTrial, SecondTrial and ThirdTrial. The save routine checks JudgeTempVariables.isSet for each trial stage and uses the constant to fetch the bean, files and open-court times. The click handler puts the constant's getValue() into the type extra for JudgeActivity, PreserveActivity and ExecuteActivity. None of this is wrong. The trouble is the name: a reader sees "judge type" and expects four stages, not seven service kinds.

I plan to rename the enum to LawyerServiceTypeConstant and update every reference. In this helper that means the import, all the constant accesses, the local typeConstant variables in the four trial save blocks, and the parameter of the public setNavTextStyle method. Other classes use the same enum, so they change too. CaseLawsuitHelper uses it in addOpenCourtTime and its getValue() comparisons. JudgeActivity uses it for its type field, getTypeById and the banner choice. IndexActivity uses it to label reminder stages and to route clicks. JudgeTempVariables takes the constant in clearTemp, isSet, getDbBean, getFiles and getOpenCourtTime, so its signatures need the new type as well. I still need to check for any other callers of setNavTextStyle.

I could leave a deprecated JudgeTypeConstant next to the new one, but a Java enum cannot alias another enum. Two copies would drift apart, and equality checks like type == Arbitrate in JudgeActivity would not compile across them. I could also split the enum into judge stages and other services. But setNavTextStyle takes all seven kinds through one parameter, and the launch code shares the same extra key for all of them, so one enum is correct. A clean rename with no bridge type keeps one source of truth.

What must not move are the numbers. getValue() goes into intent extras and is read back by getTypeById. IndexActivity compares remindTimeCase.getType() against these values, which probably come from stored reminder rows. The request codes 12 to 17 and the JudgeFields.type key are separate from the enum and stay as they are. So the rename must keep each constant's name, order and value exactly, and must not touch getTypeById's lookup. That includes its null result for an unknown id, which JudgeActivity turns into the "参数错误" toast.

Some nearby behaviour has to survive untouched. In the non-lawsuit save, setNavTextStyle and clearTemp run whether or not a key came back, so a failed add is not retried. addOpenCourtTime leaves num at 1 for a type without court times and stores it in no map. The "(有资料)" suffix logic inside setNavTextStyle only changes its parameter type.

For tests, I want to pin three things. First, each of the seven constants keeps its previous getValue(). Second, getTypeById returns the matching constant for each value and null for -1. Third, launching JudgeActivity with each trial value still resolves the right type and banner. A check that IndexActivity still maps stored types to 仲裁, 一审, 二审 and 再审, and anything else to an empty label, would confirm reminder data still reads correctly. Beyond that, a full compile is the main guard against a missed reference.